The sign-up success callback reference in the register password flow is typed differently from its sibling error callback. It should be a plain, untyped one-argument function like the error path, so both callbacks can be passed to the sign-up request's subscriber the same way.

RegisterSuccessRef currently implements Function1<SignUpResponse, Unit> and declares a typed invoke(SignUpResponse) that returns Unit. RegisterErrorHandler is being changed to the raw Function1 with Object invoke(Object), which it then casts to Throwable. Leaving the success reference generic makes the pair inconsistent, and any caller that holds the callbacks as raw Function1 and calls invoke(Object) depends on a compiler bridge method instead of an explicit override. I'd rather match the error handler exactly: implement the raw Function1, override Object invoke(Object p0), and cast p0 to SignUpResponse before the existing checkNotNullParameter(response, "p0") call.

The null check still runs on the cast value, so a null argument fails the same way as before. A value of the wrong type now throws ClassCastException at the cast. I still need to check that the method body returns something valid for an Object return type, probably Unit.INSTANCE. A test should call invoke through a Function1 reference with a SignUpResponse and confirm onRegisterSuccess runs on the bound fragment, and it should confirm that null is rejected.